The online search screen still extends the generic base activity and uses the old lifecycle names: logActivity, attachView, handleBack, exitSearch, closePage and onSetupHook. Most of the sibling activities have already moved onto the swipe-back activity and its naming. This screen should do the same, so that swipe-to-go-back works consistently and the screen follows the same back and close conventions as the others.

Right now MainOnlineSearchActivity extends BaseActivity. It calls setSwipeBackEnabled(false) before super.onCreate, and the only place that turns swipe back on is exitSearch, which then calls closePage. It registers itself with logActivity, mounts its view with attachView, routes the back key through handleBack, and leaves an empty onSetupHook. FriendDetailMoreActivity and FindFriendOrNorGroupActivity already extend SwipeBackActivity, and MainSearchActivity and FriendSelectActivity are moving to it too. All of them are switching to preCreate, setContentView and registerBackGroundMsgHandlers, and some also to onBackKeyDown, onBackActivity and switchToLastActivity, so this class is out of line with them.

I'll make it extend SwipeBackActivity and map each call onto the equivalent there. The swipe-enable ordering has to stay as it is: disabled before super.onCreate, and re-enabled inside onBackActivity before switchToLastActivity(0). Like most of the sibling screens, I'm using 0 as the code, and I still need to confirm what that argument controls in SwipeBackActivity. Back stays a single step: onBackKeyDown delegates to onBackActivity and returns true. Any other caller of exitSearch, for example MainOnlineSearchView, probably has to move to onBackActivity, so I'll search for call sites. A test should check that back re-enables swipe and returns to the previous activity, and that swipe is off while the search is open.